The travel map screen has two silent failure paths. Reading the bundled map HTML from assets can leave the stream and reader open if something goes wrong. When saving a route, a JSON error is swallowed: the screen returns OK with incomplete extras and closes. Both should be handled properly so errors are not hidden and the user keeps their work.

In getMapHtml I open an InputStream from the assets and wrap it in a BufferedReader inside a plain try block. I can't see an explicit close here, so I need to check the rest of the block. If readLine throws, the reader and stream probably stay open. Declaring both in a try-with-resources header closes them on every exit, and closing the reader also closes the stream beneath it. The existing catch or finally and the throws IOException signature can stay as they are.

In the save path, the empty catch around reading travelDetails means a JSONException falls through to setResult(RESULT_OK, result) and finish(). The caller then gets an intent that may be missing routeModified, unAlteredPathDistance or distance. Instead, I'll log the exception through ErrorLogger with a clear message, call showSaveConfirmation() so the user can try the save again, and return early so RESULT_OK is never set. A test should feed in malformed route details and check that the activity does not finish with RESULT_OK.